Several helpers in DateUtils return wrong values. A minute bucket comes out in seconds while still carrying an "m" suffix: timestamp 7 with interval 5 gives "300-600m" instead of "5-10m". The month-difference calculation assumes the first date is the earlier one. The start-of-week helper moves Sundays forward to the next Monday, although weeks are meant to start on Monday. The week label pairs the calendar year with the week number, so late-December days in week 1 get the wrong year. All four should give correct results, because callers display them and group data by them.

In formatTimeInterval, the MINUTES branch turns both timestamp and interval into seconds with TimeUnit.MINUTES.toSeconds, computes the bucket, and prints it with an "m" suffix. Its own comment shows the result: "300-600m" for 7 and 5. The unit in the label and the numbers do not match. The smallest fix that keeps the shape of the code is to use toMinutes in place of toSeconds. On MINUTES that is the identity, so the bucket becomes "5-10m". I update the comment to say this. The SECONDS branch stays as it is.

The month-difference routine loads fromDate into cFrom and toDate into cTo, then compares years and months on the assumption that cFrom is earlier. If a caller passes the dates in the other order, the year and month arithmetic probably runs backwards. Rather than adding a separate reversed path, I set cFrom to minOf(fromDate, toDate) and cTo to maxOf. The routine then measures the span no matter the argument order. I should check whether any caller relies on a signed result. I expect none, but it needs a look.

The week-start helper sets firstDayOfWeek to MONDAY and then adds Calendar.MONDAY - DAY_OF_WEEK days. Sunday is 1, so the offset is +1 and Sunday jumps to the following Monday. With Monday-first weeks, Sunday belongs to the Monday before it. The offset has to be in the range -6..0. Kotlin's % takes the sign of the dividend, so (MONDAY - dow - 7) % 7 does this: Monday gives 0, Saturday gives -5, and Sunday gives -6. The truncation to midnight after the shift stays the same.

The week-label helper reads Calendar.YEAR together with WEEK_OF_YEAR. Around New Year these disagree. A December day can fall in week 1 of the next year, and an early January day can fall in the last week of the previous year. calendar.weekYear is the year that WEEK_OF_YEAR belongs to, and it follows the same firstDayOfWeek and minimal-days settings, so the pair stays consistent. Tests should check that formatTimeInterval(7, 5, MINUTES) gives "5-10m". They should check that a Sunday and a Monday both map to the same Monday. They should check that swapping the month-difference arguments gives the same result. They should also check a Dec 29–31 date that falls in week 1, with a fixed default locale so the expected week year is stable.